Leaving the score screen for the menu, through the top button or the finish() path, is not reliable. The exit sequence can be pushed along further by repeated taps instead of starting once from a fixed point. The render thread may also not see the stop request promptly. Returning to the menu should behave the same every time, however often the user taps.

Today both exit paths set buttonKnd to -2 and call backQ.toriger(false). They also do buttonCnt++, which the comment calls a redraw flag. Because it is an increment, the result depends on where the counter already stands. A second tap, or finish() coming after a tap, moves the counter again, so the loop's later steps probably run early or out of order. I will write buttonCnt = Math.max(buttonCnt, 16) instead. The exit then always begins at a known value, and a repeated request never moves the counter backwards or past where the sequence already is.

I still need to read the update loop to confirm that 16 is the right entry point for the buttonKnd == -2 branch. I won't just reset to a constant, because that would restart an animation already underway. drawFlag is written from another thread and read by the render loop, so I am making it volatile, as in the other views. A test should tap the top button several times and then call finish(), and check that the menu transition fires exactly once.